The check-out test helpers in CheckOutTest are used from two kinds of screen: JobDetails and the main screen that a notification opens. The docs already say so. The parameter is still called `details` in checkOut, takePhoto, answer, revisit and shown, though, which misleads readers into thinking only JobDetails is passed. The parameter should be named for what it actually is, any screen that hosts the check-out flow, so the helpers read correctly. The same tidying applies to the map-log reading that several tests copy word for word. Behaviour must stay exactly the same.

Right now the static helpers in CheckOutTest (checkOut, takePhoto, answer, revisit and shown) each take a FragmentActivity named `details`. The bodies already handle more than JobDetails. checkOut clicks R.id.checkIn only when the activity is a JobDetails, because on a notification's main screen the check-out appears at once. shown picks R.id.frameLayout for JobDetails and R.id.fragmentContainer otherwise. The doc comments say "a notification's main screen" and "the screen's container". So only the name is stale. Each call like `details instanceof JobDetails` reads as a tautology, and a caller passing the main screen looks like a mistake.

I'm renaming the parameter to `screen` in all five helpers. That matches the wording the doc comment on shown already uses. I considered splitting the helpers into JobDetails and main-screen variants. That would duplicate the fill-in-charge, take-photo and dialog logic just to remove two instanceof checks, so I'm keeping the single helpers with the clearer name. The rename stays inside each method: the checkOut and takePhoto calls inside answer, the answer call inside revisit, and the lambda in shown that captures the activity. The lambda needs a look, because it captures the parameter and must still see an effectively final variable. A plain rename keeps that true. Callers pass the argument by position, so no call site needs to change.

While tidying I'll also deal with the map log. HomeScreensTest and JobDetailsTest both read the "Map" tag from ShadowLog with the same stream-map-collect chain. I'll move that into AppRun, which both tests extend, as a small static mapLog returning List<String>. The List, Collectors and ShadowLog imports go with it into AppRun. Each test then drops its Collectors and ShadowLog imports but keeps List, which it still uses for the local variable. The assertions keep their exact expected strings, the "addMarker lat/lng: (28.475016,77.1036973) Acme Services" entry and the newLatLngZoom and addMarker entries for the job, so what they check is unchanged.

On edge cases, nothing changes at runtime. The 5000 ms wait in shown stays. The container choice is the same. The material charge "100" in answer is untouched. If ShadowLog has no "Map" entries, mapLog returns an empty list just as the inline code did. The failure message in the assertions is still the list's toString.

No new test is needed, since this is a refactor of test code. The existing tests should just keep passing. The check-out tests need to run both from JobDetails and from the notification path, so both branches of the `screen instanceof JobDetails` checks still get exercised. The map assertions in HomeScreensTest and JobDetailsTest should still find their markers through the shared helper. Compiling the test sources confirms no stale `details` reference or leftover import remains.